The new payment tests need a player who is already logged in with a real account, and some of them need to tap entries in the SDK's list screens. Today both steps exist only as private helpers inside the account-screen tests, so another test class would have to copy them. The goal is one shared way to log a fresh account in through the login screen and to tap a list entry as a player would. Account names must stay unique across test classes. The existing Google and Facebook sign-in tests must keep their current behaviour.

Right now AccountScreensTest has a private loginWithAccount. It builds an account name from System.currentTimeMillis() % 100000 plus a static serial counter, registers the account, opens the login screen, switches to the account form, types the name and password, presses login, waits until the RecordingLogin has a user, and then clears the game's pending started activities. The same class has a private clickThirdParty that creates and binds a view holder for one position of hl_third_party_login_RecyclerView and clicks its itemView. The payment tests need to do both, so I am moving them into SdkTestSupport as public static helpers instead of copying them.

The helpers get more general names. loginWithAccount takes the game activity and the RecordingLogin, because those are the only state it needs. The list helper becomes clickItem and takes any RecyclerView, not the login screen, so it works on other list screens such as pay-type pickers. After performClick it also idles the main looper, so whatever the click posts has run before the caller looks for the next started activity. The Google and Facebook tests already call openStarted right after the click, so the extra idle should not change their result, but I will re-run them to confirm. The login screen inside the helper is typed as Activity. That requires the click and type helpers to accept Activity, which I still need to check.

The static serial counter cannot be shared sensibly once the helper lives in a utility class that several test classes use. So I am deriving the name from System.nanoTime() % 10000000 alone. This makes a collision within one stub-server run unlikely, though not impossible. Once AccountScreensTest no longer owns the counter, I remove its serial field. Its RecyclerView import probably becomes unused and needs a look as well.

The tests to watch are the ones in AccountScreensTest that use loginWithAccount, plus the Google sign-in test clicking position 1 and the Facebook test clicking position 0. They should all behave as before. The new PaymentTest setup, which logs in through the shared helper before each test, is what proves the helper works from another class.